The distance code carries redundant explicit casts and throwaway temporaries that clutter it and may trigger unnecessary-cast warnings. I want it cleaned up so it reads plainly, while every displayed distance stays exactly the same: metres stored, kilometres shown in the existing formats.

In LocationBasedARActivity, the value from location.distanceTo(loc) is a float that is cast to double before it is assigned to a double. Java widens a float to double on its own, so the cast changes nothing and I can drop it. The kilometre conversion, (double)entry.getDistance()/1000, needs more care. The cast only does nothing if getDistance already returns a floating type. It probably returns a double, since the metres are rounded to two decimals before they are stored. I will confirm that return type first. If it were an int or long, dropping the cast would switch to integer division and show 500 m as ".00" instead of ".50".

In Location_Adapter, I rename the misspelled distancekim to distance. I also fold the setFormat and distanceZ temporaries into one setText call. Formatting stays the same, with "0.##" and the " Km." suffix. A test should pin down the outputs: "12.35 Km." for 12345.6 m, "2 Km." for 2000 m, and ".50" for 500 m in the AR view.